The status-message helper of the older API only builds a plain JSON object from a message key and a parameter list. The v2 API's modules need more. They need a form without parameters. They need an error form that carries its numeric status code, where the message key comes first among the parameters. They also need a way to hand that message back on a wrapped request. Without these, module errors such as a missing mandatory field or an unsupported operation cannot be reported with their codes.

Today `constructMSGForm(status, messageKey, params)` looks up the key in the default-locale bundle. It always formats with an argument array, an empty one when `params` is null, and returns a bare `JSONObject` with `status` and `message`. The v2 module executor calls it in three ways. It passes only a status and a key. It passes a status, a code such as "4012", and an `Object[]` whose first element is the real key, with the field name after it. For an `SDPAPIException`, it passes the exception's message as that first element. None of these fit the current signature.

I'll return a `StatusMessageForm` instead of a raw `JSONObject`. Callers that store the form as a JSON object probably keep working, but that needs a look. When `params` is null I'll call the bundle's one-argument `getString` rather than formatting with an empty array. The code-carrying overload takes the key from `params[0]`, or falls back to the code when the array is empty. It passes the remaining elements as a sublist, or null when there is only one element, and then adds `status_code`. For the exception case, the message text may have no bundle key. I expect the bundle to return the text as it is, but that lookup behaviour should be confirmed. The two-argument overload has to cast `(List) null`, because a bare null would be ambiguous between the list and array forms. Any existing caller that passes a literal null will hit that ambiguity and needs checking.

I'm also adding `appendMessageForm` to put the form on an `SDRequestWrapper` as its `StatusMessage` attribute. Tests should pin down several things: the no-parameter message, the key-first array with and without extra parameters, the empty-array fallback to the code, the presence of `status_code`, and the request attribute being set.